When a UPnP device answers discovery, we download and parse its description XML. If that document names external entities or a DTD, the parser goes off and fetches them. Those references should be read as empty so parsing never reaches out anywhere else.

Right now `UpnpClient` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and calls `parse(location)` on whatever the responding device points us to. The default builder resolves external DTDs and external entities by fetching them. That means the content and network reach of our parse are controlled by the device that answered. The cause is simply that no entity resolver is set. I want the DTD and every external entity to resolve to an empty `InputSource` over an empty `StringReader`, so the builder never fetches anything.

The factory offers another route, such as rejecting any DOCTYPE outright. But some devices probably ship a DOCTYPE, and those descriptions would then fail to parse, so a few devices would quietly go missing. Honoring feature flags also varies by parser implementation. A resolver keeps parsing going and changes nothing else: entities declared inside the document itself are still expanded, and the `deviceType` lookup and the existing try block stay as they are. A test should serve a description whose DOCTYPE points at an external DTD and entity hosted on a local test server. It should then assert that the server gets no request and that `deviceType` is still read.